Once the phone's battery drops to 20% or below, the periodic notice poll is cancelled, and it never comes back after the phone is charged. The running refresh service always finds itself listed as running, so the alarm is not rescheduled, and users silently stop getting notices until they restart the app. When the battery rises back above 20%, polling should resume, unless the user has turned notices off in the meantime.

In NoticeRefreshService the battery receiver computes curPower from the "level" and "scale" extras. At 20% or below it cancels the request-code-50 alarm. Otherwise it reschedules only when isServiceRunning reports no instance. But the receiver lives inside this running service, and on a real device the started service appears in the running-services list, so that branch never fires after the cancel. To fix it, I remember the previous curPower before overwriting it. I also reschedule when the previous reading was at or below 20 and the current one is above it. I do not just drop the isRunning check, because then every battery broadcast above 20% would reset the alarm with FLAG_CANCEL_CURRENT and keep pushing the next poll back. The recovery case also has to respect the "SETTINGS_NOTIFICATION_ENABLED" preference in "client_preferences" (default true), so switching notices off while the battery is low is not undone on recovery. One edge case: curPower starts from whatever its initial value is. If that is 20 or less, the first broadcast may also reschedule. That is probably harmless, but it needs a look.

The test pins this behaviour down. It fires the poll and runs the service at a daytime hour, then registers the service as running with the shadow ActivityManager, since Robolectric would otherwise not list it. It sends a battery broadcast at 15 and asserts the alarm is gone, then sends one at 80 and asserts the alarm is back. A small battery helper sends ACTION_BATTERY_CHANGED with scale 100 and idles the main looper.